The merchant search screen has two tab buttons, one for searching by shop name and one for searching by address, but only name search works. Tapping the address tab does nothing, and whatever the user types is always sent as a name search. The address page itself shows nothing and never loads. Users should be able to pick the address tab, type part of an address, and get a paged list of matching shops that behaves like the name results: results load in pages, more appear on scroll, the list says when there is no more data, and tapping a row opens the shop.

Today the search fragment builds its view pager with one page, the name-search fragment. The doc comment on `currIndex` says nothing ever assigns it, so `doSearch` always takes the `currIndex == 0` branch and calls the name fragment. The `rdo_search_name` and `rdo_search_address` radio buttons exist in the layout, but no click listener is wired to them. Only `ll_search_confirm` is handled in `onClick`. The address fragment class exists but is empty: layout id 0, no data setup, and no load-more.

My plan has two parts. First I fill in the address fragment so it mirrors the name list. It reuses the name layout, sets up a `ShopListAdapter`, and takes a `doSearch(String)` that resets to page 1, puts the address and the current location into a `BusinessVo`, and calls `merchantSearchForAddress`. Its watcher clears the list on page 1 and treats any page shorter than the page size as the last one. Second, in this fragment I add the address fragment as the second page and register both radio buttons with `this`. Each click sets `currIndex` and moves the pager to that page. `doSearch` then sends anything other than index 0 to the address fragment. I keep `currIndex` as the single source of truth rather than reading `vp_search_content.getCurrentItem()`, because the existing branch already uses it.

There is one edge case. With two pages, a swipe could change the visible page without updating `currIndex`, and the search would go to the wrong page. I call `setScrollble(false)` on the pager so only the tabs can switch pages. I also need to check that the HTTP layer has a `merchantSearchForAddress` request and action. I should also check how the address fragment registers its watcher on resume.

A test should check several things. It opens the found tab and checks the empty-input toast. It runs a name search and opens a result. It then switches to the address tab and searches an address, expecting only matching addresses. A broader query should return ten rows, then twelve after scrolling to the end, with the footer reading "没有更多数据!".